The task and callback that upload event logs are named for "channels". In truth they send PayLogUtils' JSON log entries to the "log/upload" endpoint. The misleading names make the log pipeline hard to follow and invite misuse. The names should say what the code actually does, with no change in behaviour.

Right now NotifySync.uploadChannel builds a ChannelUploadTask with a ChannelSaveCallback, and PayLogUtils calls it from its charge, pay, init and login paths with a JSON log string. The task's own doc says it uploads event logs. It posts a "log" field to "log/upload". The callback's field is called channel, yet on failure or error it writes that string back to the log file with a trailing comma. uploadLog uses the same task for the kept file's list. Nothing here is about channels, so the confusion is only in the names.

I'll rename the task to LogUploadTask, the callback to LogEntryUploadCallback with its field called log, and the NotifySync entry point to uploadLogEntry. I'll update the four PayLogUtils call sites and the import. uploadLog keeps SdcardLogCallback. I'm not adding a compatibility alias. Any other callers of uploadChannel probably exist only in the SDK, but I still need to grep for them. A test should confirm that failed uploads still append "log," to the file.